In TimeLogAspect, both timing advice methods store the proceeded call's return value in a local named `arend`. The name is unclear and makes the advice harder to read. The wanted outcome is a plain, descriptive name, with no change in behaviour.

Each of the two advice methods in TimeLogAspect does the same thing. When the annotation's showIO is set, or when the call runs on the main thread, it records a start time, calls point.proceed(), works out a tag and logs the elapsed time. It then returns the value that proceed gave back. That value sits in a local called `arend`, and it is unclear what the name stands for. A reader has to trace it to see that it is simply the intercepted method's return value. I want to rename it to `result` in both methods, since that says exactly what it holds.

This is a local rename only. In each method the local is declared once and returned once, so the rename touches those two places in each. Nothing outside these methods can see a local variable, so no other code needs to change. Timing, tag fallback, the log call and the onFailure handling all stay as they are. No new test is really needed. If aspect tests exist, they should still show that the advised method's return value comes back unchanged.